The bar chart test only checks bar heights against whatever y-axis maximum the chart picks by default, which is apparently 6. It should also check that heights scale correctly when a caller sets a different maximum, so a broken axis setting cannot pass unnoticed.

Right now barsStandSideBySideWithHeightsInAxisUnits lays out a 300 by 606 chart and feeds it bars of 3 and 1. Its comment assumes a maximum of 6, so one unit is 101 px. That maximum is never stated in the test, so the test passes only because of the chart's default. A mistake in how an explicitly set yAxisMaxValue is used would go unnoticed, and a change to the default would break the test for an unrelated reason.

I'll set yAxisMaxValue to 12 and double the bar values to 6 and 2. With 606 px over 6 steps that makes one unit 50.5 px, so the first bar is still 303 px tall from the baseline at 586. That means I can keep the existing pixel probes at 586 − 300 and 586 − 306 unchanged, and they now pin the scaling against the set maximum. I'll update the comment to give the new unit size. This only works if yAxisMaxValue is set before analyseList, in case assigning the list triggers the layout. That order is probably right, but I should confirm it.